On the tag/genre page, the song "more" menu loses its artist entry for good once it is opened for a song without an artist. Songs that do have an artist should show the artist entry again. Otherwise those users cannot reach the artist from the menu.

In TagGenreSongClickHandler, tapping a song's more button reuses one tagGenreSongDialog. When model.artistId is 0L, the handler calls hideButton2(). There is no branch for any other case, so the button's visibility stays wherever an earlier tap left it. Because the dialog is shared, one tap on an artist-less song hides button2 for every later song in that session. I'll add an else branch that makes binding.button2 visible through the showView extension. Rebuilding the dialog on every tap would also work, but it would throw away the sharing that the callback reassignment relies on. Setting visibility explicitly on both paths matches how the callbacks are already reassigned on each tap.

The same stale-state pattern probably exists in the daily-recommend handler and in the handlers that hide the download layout. Those need the matching show path, which for the download layout means restoring both the divider and the layout. A Robolectric test should open the menu for a song with artistId 0L and assert that button2 is GONE. It should then open the menu for the next song and assert that button2 is VISIBLE.